The résumé list screen in JianLiListActivity builds its rows from a JSON array of résumés, but the local variables holding that array and each entry are named zhiweiList and zhiwei. Those names mean "job position", which misleads anyone reading or changing the résumé-handling code. The same mismatch exists in the sibling résumé screens. Please rename these locals so the names say "résumé", consistently across these screens. The screens must behave exactly as they do now: same JSON keys, same fallbacks, same visibility rules and same paging flag.

JianLiListActivity's view-building code parses the "list" array and loops over it. For each entry it reads "telephone" (falling back to "123456" when the key is absent), "resume_id", "resume_name", "sex_cn", "experience_cn", "refreshtime" and "photo_img". It hides the phone views when there is no telephone. It picks the man or girl avatar by looking for "男" in sex_cn. After the loop it sets isAddfanye to 0 when the array is non-empty and to 1 otherwise. All of this works. The trouble is only that the array is called zhiweiList and each element zhiwei. Those are job-position names, probably copied from a job-listing screen, yet the fields read are plainly résumé fields like resume_id and resume_name.

The fix is a pure rename: the array becomes jianliList and the element jianli. That matches the activity name, the existing jianliid local and the activity_jianli_list_item layout. I considered a broader cleanup, such as pulling the duplicated row-building into a shared helper, since the same logic appears in several activities. I'm not doing that here. It would change structure and risk behaviour, and this request is about names. Keeping the edit to identifiers keeps it easy to review.

Every reference has to move together. That covers the has("telephone") checks, all the getString calls, the isNull("photo_img") check and the length() test that drives isAddfanye. The element is declared final and may be captured by the anonymous listeners later in the loop. I need to look at those listener bodies for any lingering zhiwei reference, because a missed one would not compile. No JSON key string changes; only Java identifiers do. I also need to make sure the new name doesn't shadow an existing field called jianli or jianliList in the class.

For consistency the sibling screens get the same rename. SouSuoJianLiListActivity has a nullable zhiweiList checked before showing its "no results" dialog. JianLiXiazaiActivity mirrors this file almost line for line. JianliFragment2 uses haopinpaiList for the array and keeps dic as its element name, and I'll leave dic as it is. In each one the behaviour around null checks, fallbacks and the paging gate should stay identical.

No new tests are really needed beyond confirming the build compiles. If there is any coverage around these screens, it should show unchanged behaviour. Feeding a list with and without "telephone" should still show "123456" with the phone views hidden, or the real number with them visible. A sex_cn containing "男" should still pick the man avatar. An empty "list" should still set isAddfanye to 1 and a non-empty one to 0.